The start command runs the launcher under Robolectric's default emulated screen, so the editor snapshot written to target/start-editor.png does not look like it would on a real phone. Photos are probably scaled rather than shown at their pixel size. The command should emulate a phone-sized screen instead, so the snapshot is a realistic picture of what a user sees.

The Start class is a Robolectric test, kept out of the suite by its name. It launches the app, answers the photo picker with -Dphoto=FILE or a photo it makes, and saves the editor's rendering. It sets no device configuration, so Robolectric picks its default screen size and density. That screen is probably small and low-density compared with a modern phone, which would explain why the picture doesn't match a real device.

I'll fix this with a class-level Robolectric @Config carrying qualifiers for 411 by 891 dp at xxhdpi. At 3x density that gives 1233 by 2673 px, so a photo up to about 1233 px wide can show at its own pixel size. Setting it by annotation keeps the rule inside this one command and leaves the real tests alone, which a global robolectric.properties setting would not. I'll also note the screen size in the class comment.